In-note search has two problems. First, the query is treated as a regular expression. Searching for text containing characters like '.' or '(' either matches unrelated text or fails on an invalid pattern, and then nothing is highlighted. Second, stepping past the last match with "next", or before the first with "previous", returns a span index instead of a text offset. Callers then scroll to the wrong place. Searches should match the typed text literally. Navigation should always return a real match position, or a clear "no match" value.

Right now the highlighter builds its pattern with Pattern.compile(match, CASE_INSENSITIVE). User input like "a.b" therefore matches "axb", and "(" throws an exception that gets caught and logged, leaving no highlights. Users type plain text into a search box, so adding the LITERAL flag next to CASE_INSENSITIVE is the right fix. The alternative is wrapping the input with Pattern.quote. That would work too, but the flag keeps the compile call simple and makes the intent obvious. The try/catch can stay in place; it just shouldn't trigger for ordinary input anymore.

The navigation bug is in nextHighlight and previousHighlight. When the cursor would step out of range, they undo the step so the cursor stays put, and then fall through to return cursor. That value is an index into the spans array, not an offset in the editable, even though callers probably treat the return value as an offset to scroll or select to. I'll keep the clamping behaviour. In the clamped branch I'll return editable.getSpanStart(spans[cursor]) after a bounds check, and every other path will end in -1. With no spans, cursor is restored and then fails the bounds check, so it returns -1. An empty editable also returns -1. I need to check that callers handle -1 as "no match" rather than scrolling to offset 0 or indexing with it. The old code could return 0, which callers may have used as a position.

Tests should cover several things. A literal query containing '.' and '(' must highlight only the exact occurrences, and matching must stay case-insensitive. Pressing next past the last match must return the last span's start, and previous before the first must return the first span's start. With no matches, both methods must return -1.